Request URLs such as the Momo lookup read the shared host, app version and token from BannerActionHandler, a class named for banner action handling. These values are customer-service request parameters, not banner logic. They should live in a dedicated, clearly named holder so the request models no longer depend on the banner handler, and URLs should come out exactly as before.

Right now buildMomoUrl parses BannerActionHandler.ciHost. It appends ver from BannerActionHandler.appVersion, token from BannerActionHandler.token, then os=android and type=CI0114. It also logs a second URL built from the same host carrying only type, which keeps the token out of the log. The same static fields are read by VersionInfo, CsStatusModel, CsStatus, DoublePlayInfo, AuthCodeRequest and QuestionnaireDialog. That dialog even creates a BannerActionHandler instance. So a banner class has become the global parameter store. I am moving these fields to a CustomerParam class in the same package and pointing every reader there. The other option is to keep the fields on the handler and add aliases, but that leaves the odd dependency in place.

This is a rename of the source only. Query order, the fixed os and type values and the token-free log line must not change. Whatever sets ciHost, appVersion and token at startup probably also has to write to CustomerParam, or the URLs will carry empty values; that still needs a look. A test should set the parameters and check that the Momo URL is the same string as before, and that the logged URL has no token.